The code that builds the house list in ViewBleWightList reads each house's cached entry for poultry types 1 to 3 into variables named after the BleOverviewActivity screen. Those names say where the key comes from, not what the value means, so the row-building logic is hard to follow. The variables should be renamed to describe what they hold, with no change in behaviour.

Inside the forEach over the houses whose getParentId equals deptId, I read three strings from SPUtils. The keys are the house's deptId, then "1", "2" or "3", then "BleOverviewActivity". The locals are called bleOverviewActivity1 to bleOverviewActivity3. For each one that TextUtils.isEmpty says is not empty, I add houseItem(item, n) to dataList. The comment already says this gives one row per poultry type that has a cached entry. The local names just repeat the key suffix, which makes them read like screen references rather than values. I think these cached entries are unfinished overview drafts. That is an inference from how they are used, so I'll confirm what the BleOverviewActivity screen writes under these keys. I plan to rename them draft1 to draft3.

I will leave the SharedPreferences keys exactly as they are. Other code reads or writes them, and renaming a key would orphan data already stored on devices. A tidier loop from 1 to 3 is possible, but it would change the ordering code and this task is only about naming. The order of rows stays type 1, then 2, then 3. A house with types 1 and 3 cached still gives two rows. A house with nothing cached gives none. A test should check exactly those row counts and that ordering for a few combinations of cached types.